The news-for-symbol screen, like several other fragments (the general news list, the watchlist screens and the orders screen), writes its lifecycle and polling traces through an unclearly named logging call, `p.a.a.a(...)`. It is hard to tell what that call does, where its output goes, or how to filter it. These traces should go through the project's standard Timber debug logging instead. The messages themselves should stay exactly as they are. That way lifecycle and refresh debugging for these screens reads and behaves the same way as the rest of the app.

Today `NewsForSymbolFragment` logs at seven points: `initRecyclerView`, `onActivityCreated`, the polling coroutine in `requestNews` after `presenter.refresh()`, `onDestroyView`, `onResume`, `onPause` and `onStop`. Each one calls the fully qualified `p.a.a.a(...)` with a plain or templated string. Some messages carry `$this` or `Thread.currentThread().id`, and those values are useful when chasing the polling job across resume and pause. The helper's name says nothing about its level or destination. The same pattern shows up in `NewsFragment`, `SingleWatchlistFragment`, `WatchlistFragment` and `OrdersFragment`, so this is one migration across files, not a local fix.

In this file every call site already uses the fully qualified form, and there is probably no import of the old helper here. So I keep that style and write `timber.log.Timber.d(...)` at each site. That matches how `SingleWatchlistFragment` and `WatchlistFragment` are handled, and it leaves the import block alone. Adding an import and a short `Timber.d` would also work, as `NewsFragment` and `OrdersFragment` do. Changing the import style is a separate cleanup, though, and it would make this step noisier. I use `d` because these are developer traces of lifecycle and polling. They are not warnings or errors.

Each message string stays byte-for-byte the same, including "news onDestroyView $this" and the odd spacing inside the `onPause` call. Anyone grepping old output should still find the same text. One thing to check is that Timber treats the message as a format string. Without extra arguments it probably does not format, so a `%` in an interpolated value should not break anything, but I want to confirm that. The surrounding behaviour does not change: `presenter.detachView()` and `requestNewsJob.cancel()` in `onPause`, `requestNews()` in `onResume`, and the toolbar reset in `onDestroyView` all stay in place.

Beyond this file, the remaining users of `p.a.a` need a project-wide search. I also need to check that a Timber tree is planted, probably in `MainApplication`. Without one, these debug lines are silently dropped. A useful test would plant a recording tree, drive the fragment through resume and pause, and check that the expected messages arrive at debug level in order. At minimum, the build should compile with no remaining reference to the old helper.